When a friends-list refresh reaches the server but the request fails or returns an unsuccessful status, the locally cached friend list is erased anyway. The user then sees an empty or broken list until the server responds correctly again. The friends screen should keep showing the last known friends whenever a refresh does not bring back a usable result, as it already does when the device is offline.

Right now the refresh in FriendFragment clears mFriends, then opens a FriendDao and deletes every stored FriendEntity. Only after that does it post QUERY_FRIEND. If the server is down, or if it answers with status false, the callback never repopulates the table. The cache is gone before we know whether a replacement exists, and a later offline refresh has nothing to fall back on.

I'll move the delete loop inside the success branch, right where the callback already builds a FriendDao to insert the result. The wipe then only happens once we actually hold a fresh result array. On a false status I'll call noNetSetData(), which should rebuild the list from the cache still in the database. The transport-error path, where the server is unreachable, also needs a look to make sure it falls back the same way. A test should stop the backend, pull to refresh and check that the previous rows, such as "L李四 Z张三", are still listed. A later offline refresh should show the same rows.